The field-binding annotation that fragments put on their view fields has an unclear name, view_2, that suggests a second variant of something. It should be renamed to a plain name and every fragment updated. Binding behaviour must not change, so the views still populate.

Today the annotation in the Files package is a runtime-retained, field-targeted marker named view_2. ParentFragment.initAnnotation walks the target's declared fields, checks isAnnotationPresent(view_2.class), and sets each marked field to findViewByName(field.getName()). This fragment (FragmentWallpapersList) marks recyclerView, sideProgress, centerProgressCard, centerProgressCard2 and tvEmpty that way. The "_2" suffix is unclear, so I'm renaming the type to view. A pure rename is enough. A parallel annotation or alias would leave two markers that initAnnotation must both check.

Because the check goes by class identity, every user must move together. That means the annotation declaration, the isAnnotationPresent check and doc comment in ParentFragment, and each fragment's import and usages, including FragmentWallpapersList2, FragmentWallpapersList3, HomeFragment and FragmentWallpapersSet. If any file still uses view_2, the build fails. I still need to search the whole project for other references. A test should confirm that after initAnnotation each annotated field in this fragment is non-null and matches the view with the same id name.